The condition classes' eval methods each store their outcome in a local named z. The name says nothing about what it holds, and it makes four otherwise simple methods harder to read and review. The local should get a name that says it is the value being returned. The behaviour of every condition must stay exactly as it is, including the defaults for empty condition lists and for missing values.

Every eval(Template.DataSource) in this file follows the same pattern. It starts a boolean local, z, sets it inside a switch or loop, and returns it at the end. The value-comparison condition switches on t. Case 0 compares strings and never matches a null value. Case 1 compares ints through the unboxed Integer. Case 2 compares booleans. The default case leaves the local false. The "any variable present" condition becomes true on the first non-null getAsString. The OR-style condition starts false and stops at the first true child. The AND-style condition starts true and stops at the first false child. The single letter z hides this shared "accumulated result" role. I'm renaming it to result in all four methods, since that is what it holds.

I'm keeping the current shape: the single local, the early break and the single return. I could return directly from inside the loops or cases and drop the variable, but that restructures the control flow. A pure rename keeps behaviour the same by construction, and it keeps the existing comments about null handling and empty lists accurate. The variable is local, so nothing else in the project should need to change. Existing tests of these conditions should still pass as they are. They are worth confirming for the edge cases: an empty OR gives false, an empty AND gives true, and a null string value never matches.